TopicFieldSelector, which gives topic lists their sort field, is written against unclear short-named types like o.t.c.i_2, o.t.b.l_2 and an untyped b(Object) method. It should read as a plain Kotlin function from Topic to its post time as an Instant, so sorting and binding code stay typed and readable.

Today the selector extends o.t.c.i_2 and implements o.t.b.l_2. Its b method takes an Object, casts it to Topic, returns topic.postTime, and throws NullPointerException("it") on null. Nothing in its signature says it yields an Instant, so callers like TopicItem's sortFieldCallback fall back to the unclear type d. I will make it extend Kotlin's Lambda<Instant> and implement Function1<Topic, Instant>, with a typed invoke(Topic). That matches the (Topic) -> Instant type TopicItem now takes. I keep the single shared instance and the null check with the "it" message unchanged.

The body now calls topic.getPostTime() instead of reading the field directly. That follows the other call sites moving to accessors such as getTotalReplies() and isSpecial(), though I still need to confirm Topic exposes that getter. Every place that builds a TopicItem with this selector should still compile against the new type. A test should check that invoke returns the topic's post time and that a null topic throws NullPointerException with message "it".